When a cast course-schedule lesson plays to the end and the player moves on to the next lesson, pausing that next lesson does not record it as the schedule's latest lesson. The record should follow whatever lesson is actually playing, so the resume point is right.

In onPlaybackCompleted, the activity saves the finished item's record through videoPlayRecordDelegate.savePlayRecord(). It then rebinds the delegate with setHost(getCurrentItem()), and only after that calls super.onPlaybackCompleted(). The comment says the base class advances playIndex there. So the rebind still picks up the item that just finished. The next lesson never becomes the delegate's host, and later saves, for example on pause, go on writing the old lesson. Keeping savePlayRecord() before the super call is correct, because it has to capture the finished item. The setHost call has to move after super so that it reads the item playIndex now points to.

I should check what happens when the finished item is the last one and the base class does not advance. In that case getCurrentItem() probably still returns the same item, and rebinding to it does no harm. The test should cast the first of two schedule lessons, play it through into the second, pause, and then assert that LessonRecordHelper.getLatestRecord for that course reports the second lesson's id.